When a track is set up and a queued player exists, the manager always swaps the queued player in as primary. It does this even when the current primary is already playing the current track. The result is needless teardown, interrupted playback and a discarded working player. The primary should be kept whenever it already matches the current track.

In the primary player setup, once hasCurrentTrack() is true, any non-null mQueue.peek() triggers promotion. The existing mCurrentMediaPlayer is detached from this observer, stopped if prepared, and replaced by the queued one. Nothing checks whether the current primary is already bound to the track we want. If setup runs again for the same track, or the queue holds a player while the primary already matches, we throw away a perfectly good player. Playback probably restarts or glitches as a result.

I'll add a guard so promotion happens only when there is no primary, or when mCurrentMediaPlayer.matches(getCurrentPlayer()) is false. That reuses the existing match check rather than comparing tracks by hand, and the detach-then-stop ordering stays as it is. One open question is what happens to the untouched queued player afterward. I still need to see whether later code handles it or leaves it stale. A test should pin down two cases. With a matching primary and a non-empty queue, the primary is neither stopped nor replaced. With a non-matching primary, the queued player is still promoted.